When the mistake-review screen is opened with a single JSON request describing the mistake, it ignores that request. It then shows the wrong or no subject, number and paper. The screen should take these values from the request so that this entry path works.

Today ErrorQueBackActivity reads its inputs from separate intent extras: mistake_serial, mistake_complete and plan_MistakeId. A caller that goes through startWithRequest hands over the mistake as one JSON string under "mistake_request", and nothing reads it. So subjectId, number and paperId keep whatever they held before. I will parse that extra with JSON.parseObject into a MistakeRequest and copy those three fields onto the activity. I do this before the planMistakeId branch runs, next to the other extra reads.

A caller that does not send the extra gets null. I expect parseObject to return null for a null string, but I still need to confirm that. Guarding on request being null keeps the older paths as they are. I should also check what MistakeRequest holds and whether its fields are readable from here. A test should launch the screen both ways: with a JSON request, the values it carries must be the ones used, and without one, behaviour must be unchanged.